The fragments still cast every view returned from findViewById, as in the swipe container, the empty-state layout and the recycler view in FavoriteFragment. These casts are redundant clutter, and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView, FavoriteFragment looks up swipeRefreshLayout, linearLayout and recyclerView with explicit casts to SwipeRefreshLayout, LinearLayout and SavedRecyclerView. The casts add nothing. I take it the project compiles against a support library where findViewById is generic, since the IDE reports them as redundant. The fields already declare the target types, so type inference picks the same class. Dropping the cast changes only the source. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I'd rather strip the casts than suppress the warning, because suppression leaves the noise in place. I make the same cleanup in ManFragment, GirlFragment and the BottomBar lookup in HomeFragment, so the style stays consistent. The compileSdk or support library level is worth a check so the inference really holds. No new test is needed. A build and a quick launch of each fragment should confirm the views still bind and the grid still lays out.